When the reformulation optimisation is switched off, reformulating a query such as P(z, x), where z is unbound, misses rewritings that depend on z being unbound, for example B(x). The results should be complete regardless of whether the optimisation is on.

In Reformulator, the original query q goes into the result set, and then simplifier.simplify(tbox, q) is called on q as it is. With the optimisation on, the existing test shows that P(z, x) reformulates to a set that includes B(x), so z is treated as unbound along that path. With it off, the simplifier gets z as an ordinary named variable. Rewritings that need an unbound position, like the one leading from P(SOME, x) through R(x, SOME) to B(x), probably never fire. I'd rather not make the simplifier or each rule detect unbound variables on its own. It is simpler to pass it QueryUtils.replaceAllUnbound(q), so the simplified query already has SOME in the unbound places whatever the optimisation setting.

The unsimplified q still goes into the result first, so the caller's own query stays in the output. For the test, I'll disable the optimisation through DLLContext.disableOpt(), reformulate P(z, x), and assert that the result contains B(x). Then I'll re-enable it straight away so later assertions run in the default mode.